On the complaints screen, only the status-0 ("处理中") tab ever fills the list. When the user picks the other tab, a request goes out and the server's reply comes back, but the list keeps showing the rows from the previous tab. That makes it look as if handled complaints are the same as pending ones. Each tab should show the complaints the server returns for that tab, so users can see what has actually been processed.

Right now each change of radio button sets `status` and sends a new request. In the response handler, a reply with code 200 reaches the adapter only when `status` is non-null and equals 0. So a status-1 reply is effectively thrown away, and only its message is toasted. The adapter begins with an empty mutable list, so if the user switches to the other tab first, nothing changes, or stale rows stay on screen. The `status == 0` guard is what causes this. Nothing in the handler depends on which tab asked: the list is read from `t.data?.complainInfoList` either way. The fix is to drop the guard and let every successful reply replace the rows through `setData` and `notifyDataSetChanged`. Branching separately for status 1 would copy the same lines for no reason.

One thing still applies. The unchecked cast still throws when `data` or its list is null even though the code is 200, and this change leaves that alone. An empty list does clear the rows now, which is the intended result. The comments at adapter creation and on `onCheckedChanged` need to say that each reply replaces the rows. A test should switch from one tab to the other and check that the second tab's server rows take the place of the first tab's. It should also check that a tab with no complaints ends with an empty list. The parking-space list in the booking fragment gets the same replace-on-reply treatment.